When a sparring opponent lands a blow heavy enough to kill the player, the player should not die. They should be left alive on a small sliver of health, lose the match as a surrender ("Tester was eliminated."), stop counting as busy with sparring, and be brought back home. A lethal hit in a friendly spar must never end in real player death.

A sparring match can end with the player taking enormous damage from the master's fighter, for example Saiyan Saga Goku. Nothing in the sparring flow should let that hit kill the player outright. Instead the killing blow should be cut down so the player survives with Math.max(1.0F, maxHealth * 0.05F) health. The floor of one matters for low max health. The match should then resolve as the player being eliminated, end sparring busy state, and return them to the home position. They must not be left as a spectator, which m_5833_ should stay false to confirm. Intercepting the damage keeps normal respawn and death penalties out of the picture, which catching a death event after the fact would not.

The test hits the player with 1.0E9F damage sourced from the enemy mob. It then checks that the player is alive, that health sits at the clamped value, that the "eliminated" line appears on the next tick, that busy state has cleared, that homeY is restored and that the player is not a spectator. Because this leaves the player damaged, teardown now has to restore full health with m_21153_(m_21233_()) so later tests start clean. The same reset probably belongs in the other arena tests' teardown.